BusinessUtil no longer builds cleanly against the code around it, and it is too tightly bound to the app's screen layer. It references the home tab activity class directly, which ties this utility to that class at compile time. Helpers outside the class, such as EnterpriseTableFetch, cannot read the cached enterprise table. Callers written as BusinessUtil.getInstance() have nothing to call. Several call sites also disagree with the current types: a nullable nickname, the assistant-user check, and the JSON parsing. I want the file to compile again and expose what collaborators need, with unchanged runtime behaviour.

Right now BusinessUtil imports WorkHomeTabActivity only to build the restart Intent launched from App.instance with FLAG_ACTIVITY_NEW_TASK. That import is the one thing tying this utility to the activity class at compile time. Naming the activity by its fully qualified class name through setClassName keeps the behaviour the same: the same component, extras and flags, started after finishAll. The cost is that a rename of the activity will no longer be caught by the compiler, so a test or manual check should confirm the home screen still opens with the right initType. An interface or router would be cleaner, but it is more than this needs.

The enterprise table cache is private, but EnterpriseTableFetch and probably other collaborators need to read it. Making the property public with a private setter would normally produce a JVM getter called getEnterpriseTable. That probably clashes with the existing lookup method that falls back to mmkv and the database. So I give the getter the JVM name peekEnterpriseTable, which keeps the cheap read separate from the loading path. The companion has the same problem. Its `instance` property already compiles to getInstance(), so a Kotlin getInstance() function needs a different JVM name, obtain. Kotlin callers can still write BusinessUtil.getInstance(). In the fetch helper, enterpriseTableObj has to be called as getEnterpriseTableObj().

The rest is type alignment. user.nickName can be null while item.name apparently cannot, so I fall back to an empty string. Avatar and status are copied as before. isAssistantUser is now called as an extension on the id. fromJson gets an explicit type argument so inference settles on EnterpriseTable. A test should pin three things: the assistant callback still fires for every match plus the trailing null, a null nickname becomes "", and the cached-table path returns the parsed EnterpriseTable.